The destination class for a channel's home screen comes from a property in app.extensions, talteTraClass, which reads as fixed state even though it is resolved on demand. Callers should get it through an explicit call, so it is clear the value is looked up each time it is used.

Today ContentRouter, when a channel has subcategories, builds a Bundle with the channelId and passes talteTraClass to activity.startActivityNoTransition, with finishActivity deciding whether the current activity closes. MenuBuilder uses the same property in setTargetClass for the channel-home menu item. In both places it looks like a constant, but it probably depends on runtime state such as settings or session. Turning it into a function, getTalteTraClass(), makes that lookup visible at each call site. I'd rather rename it than keep a property with a custom getter, because a function signals that the result can differ between calls.

Every importer has to switch at the same time, including files outside these two, since the old name goes away and anything missed will fail to compile. Behaviour should stay the same. A test should check that routing a channel with subcategories still starts the class returned by getTalteTraClass() with the channelId extra set, and that the finishActivity flag is still passed through.